AdConfigHelper still points at the old parser constants package. It reads ConfigStatus and AdConstants from com.vivo.mobilead.parser.constants and uses a DEFAULT_SOURCE_ID constant, and it reads an ad's title through a public field. Other parts of the project are moving to a reorganised constant package, a renamed vivo source id and accessor-based model classes, so this helper has to follow them to keep compiling. Its behaviour must not change: disabled configs are skipped, the vivo source is the preferred fallback, and titles are still collected by ad id.

Today the helper walks through the ad configs. It stops when a config is null or its status equals ConfigStatus.DISABLED from the parser.constants package. If nothing matches, it picks the unit whose sourceId equals AdConstants.DEFAULT_SOURCE_ID. When still nothing is found, it builds a default AdUnitConfig with that source id, ratio 1, weight 1 and the given positionId. A second method maps each AdInfo id to its title by reading the title field directly. The constants are now meant to live in com.vivo.mobilead.parser.constant, and the vivo source id is called SOURCE_VIVO there. WeightedSelectTask already moves to the same AdConstants and compares result ids against SOURCE_VIVO. That makes it the one constant the selector and this helper must share.

I keep the fully qualified names in place rather than adding imports. That matches the style of this class and keeps the edit narrow. For the title, I switch to getTitle(). That fits the accessor style used elsewhere, such as getRequestTime and getModelId in the reporting code. I still need to check that AdInfo exposes getTitle() and that it returns what the field held, with no trimming or fallback.

Edge cases are unchanged. The null and disabled checks stay as they are. The title map still loops over adConfig.adInfos without a null check, so it can throw if that list is null. I leave that as it is, because it is outside this rename. A test should check three things: a disabled config yields no matches or an empty map, the fallback picks or builds a unit with SOURCE_VIVO, ratio 1 and weight 1, and the title map matches getTitle() for each id.